The dragon breath cloud currently damages every non-allied living entity inside its circle every 5 ticks. There is no per-victim cooldown, so an entity standing in the cloud gets hit over and over. Each hit may also grow or shrink the cloud. The cloud should hit each entity at most once within a configurable reapplication delay. This keeps damage per entity predictable and stops lingering victims from driving the cloud's size changes.

Right now the tick logic waits out waitTime, then every 5 ticks collects the living entities in the bounding box. It skips the owner, which may be null, and allies via BaseUtil.areAllies. Anything left inside the horizontal circle gets damaged. Nothing records who was already hit, so a victim is hit again on every pass. I'll mirror the vanilla area-effect-cloud approach: keep a victims map from entity to the tick at which it may be hit again, and check containsKey before the owner and ally tests. The check is a cheap map lookup and filters early.

Other things have to change too. I need to declare and initialise the map and a reapplicationDelay field. Each hit adds the victim to the map, and stale entries get purged on each pass so victims become hittable again. The delay should probably be saved and loaded with the entity's other data. A test should show that an entity staying in the cloud is damaged once per delay, not every 5 ticks, and is hit again after the delay runs out.